The analytics dispatch tasks and UI callbacks guard their services and callbacks with calls into an opaque helper, `D2.E_2`, through methods named `j` and `e`. Nobody reading the code can tell what those checks do. These guards should use the standard, self-describing Google Play services precondition helpers, so the intent is obvious and behaviour stays consistent across the codebase.

In `AppMeasurementTask.execute`, each branch reads `owner.service` into `analyticsMeasurement`, passes it to `E_2.j`, and then calls a method on it. The methods are `setUserProperty`, `getConditionalUserProperties`, `clearConditionalUserProperty` and `setCurrentScreen`. Going by how `j` is used right before dereferencing, it is probably a not-null assertion. In the UI callback, `E_2.e` takes a "#008 Must be called on the main UI thread." message, so it is probably a main-thread check. The single-letter names say nothing, which is the whole problem. Rather than rename `E_2` locally or wrap it, I'll call `Preconditions.checkNotNull` and `Preconditions.checkMainThread` from `com.google.android.gms.common.internal` directly. That type already carries these meanings, and I still need to confirm its semantics match `E_2`, especially that a null still fails fast at the same point.

This is a swap across every user, not just this file. `AdUnitExposureTask`, `ConsentTask`, `ActivityCreatedTask`, `ActivityLifecycleTask`, `BackgroundTask` (which uses a fully-qualified call) and `AdEventCallback` all need it, along with any other callers I find by searching. Each file's import changes too, apart from `BackgroundTask`, which has none. The switch logic and arguments stay as they are. A test should pin down that a null service or null callbacks still throws before any method is invoked, and that the non-null path still forwards the key, value, target and timestamp unchanged.